Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. Those numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate states plainly which release it targets, with behavior unchanged.

KeyboardController picks InsetsImpl when SDK_INT is at least 30 and falls back to LegacyImpl otherwise. Its show() path calls InputMethodManager.isActive() only when the view is non-null and SDK_INT is below 33. The numbers themselves are fine. The problem is that a reader has to remember 30 is R and 33 is Tiramisu. The same pattern repeats in many other classes, with gates at 25, 28, 29, 31 and 34.

I'll use Build.VERSION_CODES.R and TIRAMISU here, and the matching constants elsewhere. These are compile-time constants, so the comparisons and their direction stay exactly the same, including the strict "less than" in show() and the equality checks against P in other classes. I'm not pulling the checks into a shared helper, because that would change structure across unrelated classes, and the goal is readability only. The risk is a wrong mapping, for example N_MR1 for 24 or UPSIDE_DOWN_CAKE for 33. A reviewer or a lint pass should confirm each constant matches the old number. Behavior tests should pass unchanged.